Several comments claim that each network call builds its own Volley request queue. The code actually uses the shared AppController queue, so the comments mislead readers. Make the comments describe the shared queue that is really used, so nobody goes looking for a leak that isn't there.

In AllEventsFragment, the event request already gets its queue from AppController.getInstance().getRequestQueue(). The comment above that line still says a new queue is created on each call. Further down, the comment next to addToRequestQueue with the "jsonObjectRequest" tag contrasts that call with event requests that supposedly build their own queue. Both comments are stale, and the code does not need to change. I'll delete the first comment and cut the second down to the plain fact that the request goes through the shared queue under that tag. I'll leave the note about the empty error listener alone because it still describes real behaviour.

The same stale wording appears in other fragments, adapters and activities, so I'm cleaning those up together. In JobApplicantsListActivity, a bare getRequestQueue() call whose result is never used can go, along with its comment. There's no runtime change to test.